The draft menu and swipe-action handlers still refer to the old draft class, `CgoDraftEntity`. The draft type used across the form and list code is being renamed. These handlers need to follow the rename so the project builds and approve/reject keep working on a copy of the draft.

Today `DraftMenuListener` handles two menu paths. For `action_approve` it copies `owner.cgo` with the `CgoDraftEntity` copy constructor, sets status 3 on the copy, and runs `WorkflowManager.createForDraft` with the fragment's activity. Every other item follows the same steps but sets status 5. Both paths return true. The draft type is being renamed to `ItemFormState` in `app.form`, so the import and both local declarations here would stop compiling. The simplest fix is to update the type name and leave the logic alone. Adding an alias or adapter would only keep the old name around.

`ActionClickListener` has the same copy-then-set-status pattern, with status 5 in case 0 and 3 in the default case, so it needs the same edit. The holder's `cgo` field and `WorkflowManager.createForDraft` probably already take the new type, but I should check them. A test should confirm that each path passes a copy with the right status and leaves the original unchanged.